The conference UI reaches per-meeting state (sound, previewing, chat-enabled, inviting, title, paused) through a singleton whose name, ConfStatusManager, suggests a status helper rather than what it really holds: the state of the current conference session. Callers should refer to that state by a name that says so, consistently across the attendee, waiting-room, dialog and option-command code. Behaviour must not change.

Right now UserAndWaitListFragment turns the sound flag off through ConfStatusManager.getInstance().setSound(false) after asking for a fresh waiting-room list, in two places. Other classes use the same singleton for their flags: the raise-hand and cancel-raise-hand commands for previewing, the mute and cancel-mute commands and MicPermissionCallback for chat-enabled, SimpleAttendeeFragment for inviting and title, UserListFragment for paused and previewing. The type's name hides that it holds session state, so I am renaming it to ConferenceSession. I am keeping it a singleton behind getInstance() with the same method names rather than passing a session object through the fragments, because injecting one would touch far more code and risk changing lifecycles.

In this fragment the work is only the import and the two setSound calls. The same calls name the type directly, so every caller has to switch at once, or the build breaks. I still need to look for any remaining references, including reflection or ProGuard rules. A test should confirm that opening and refreshing the waiting room still leaves sound set to false on the renamed singleton.